The view-binding class for the second discovery A/B test fragment looks up its child views through `R.ViewIds`. The rest of the project uses Android's standard `R.id` resource class, so these references do not resolve. The same mismatch appears in many other binding classes, adapters and activities. The project should compile again, and each binding should find exactly the views it finds today, in the same order, with the same error reporting when one is missing. This is a naming fix only. It must not change any behaviour.

FragmentAbtestDiscovery2Binding's `bind` method walks through a fixed list of child views inside a labelled `missingId` block. For each view it first stores a resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the lookup that failed. The list covers the discovery badge and the constellation badge, the farm status and title roots, and the anonymous phone, constellation, farm, moment and meet rows with their icons and arrows. It also includes the harvest, mole and worm images. Every one of these ids is written as `R.ViewIds.<name>`.

The trouble is the qualifier. Android generates view ids as static fields on the nested `R.id` class, and the ids in this layout are declared that way. `R.ViewIds` is an unclear name, and I see nothing that makes it a real nested class of `R`. So every one of these expressions probably fails to resolve and the class does not compile. The pattern is widespread. The same wrong qualifier shows up in other bindings such as UiCallAnimBinding, LayoutAltBinding and UiDaodaoTimeLimitSettingBinding. It is also in hand-written code like InteractionNotifyUI's `findViewById` call and the view holders in ChooseHorseLastResultAdapter and KeywordsImageAdapter. Because these files fail together, they should be fixed together.

I will replace `R.ViewIds.` with `R.id.` and change nothing else. That includes every field name after the prefix, such as `ab_discovery_badge`, `iv_discovery_worm` and `iv_meet_arrow`. Another option would be to add an alias class called `ViewIds` inside `R` or next to it. But `R` is generated, so an alias would fight the build and keep a name nobody expects. I also will not touch the lookup order or the `break missingId` structure. The comment above the block says the exception reports the first missing view in this lookup order. That promise only holds if the order stays exactly as it is. I also leave in place the note that the search runs below `rootView`, so the root's own id never counts as a match.

The main edge case is a name that exists under `ViewIds` but is spelled differently in the layout. I am keeping each name as written, so any real mismatch will show up as a compile error on that one line rather than hiding. Ids defined in a library module would still resolve through `R.id` if they are merged into this module's `R`. Whether that merging happens still needs a look at the project setup. The variable types, such as `RedCompoundView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `TextView` and `ImageView`, stay as they are. `findChildViewById` is generic, so the id fix does not affect them.

Beyond this file, I need a project-wide search for `R.ViewIds` so that no binding, adapter, activity or view holder keeps the old qualifier. Only the prefix should change in each spot. I should also check any `import` lines or static imports that might refer to `ViewIds`, and remove them if present.

For verification, a clean compile is the first check. A unit or instrumentation test should inflate the layout and call `FragmentAbtestDiscovery2Binding.bind` on it, then confirm that each returned view is non-null and has the expected `R.id` value. A second test should inflate a layout that lacks one of these views. It should confirm that the thrown exception names that view's resource entry, which shows that `id` still carries the failed lookup.